Several local variable names in ViewClinic say something the code doesn't do. In onPrepareOptionsMenu, the menu item for editing a clinic is held in a variable called addandsubmit. In the task that un-adds a clinic, the request URL is held in addUserUrl. Both names look copied from other screens, and they mislead anyone who reads or changes the code. I want names that match what each variable holds, with no change in behaviour. The same cleanup is going through other activities and adapters.

In onPrepareOptionsMenu, ViewClinic looks up R.id.action_edit_clinic and casts the result to MenuItem. The cast isn't needed, because findItem already returns a MenuItem. It stores the item as addandsubmit. When mClinic is non-null, it shows the item only if the registrar matches the user id read from the "dordabex_profile_prefs" preferences. The background task builds its URL from hostNameAndPort plus "Locum/rest/api/clinic", appends "/{id}/unadd" when the id isn't 0, and POSTs through restTemplate.exchange. That URL lives in a variable named addUserUrl, which suggests a user-registration call instead of un-adding a clinic.

I'll rename the menu variable to editMenu and drop the cast. I'll rename the URL variable to unaddClinicUrl and update every use of it, including the exchange call. I'm deliberately not touching the logic. The id-0 path still POSTs to the bare clinic path. The null-mClinic case still leaves the XML visibility alone. The registrar comparison still uses ==. Only the names change, so no call sites outside these methods are affected, and each rename has to be applied consistently within its scope.

The rest of this cleanup renames similar vague locals elsewhere, such as i, obj0 and httpGETHeaders, in EditJob, EditClinic, ListSearchedJob, JobAdapter, ClinicAdapter and SearchJob. Testing only needs to confirm nothing changed. The edit item should still appear for the registrar and stay hidden for other users. Un-adding clinic 42 should still POST to a path ending in "clinic/42/unadd". A build check is enough to catch any reference I missed.